The snapshot views (warrant, HK stock, HK offer, HK fund, inner) each push the raw string "gone" into their "more" list when no last trading day is known. They should all use one shared marker so the value cannot drift between views.

Today WarrantSnapShotView fills mMoreList with the first ten characters of getLasttradeday() when a date exists. In the else branch it adds the bare literal "gone". The same literal appears in HKStockSnapShotView, InnerSnapShotView, HKOfferStockSnapShotView and HKFoundSnapShotView. Whatever reads the list probably compares against that exact text to hide the row. A typo in any one copy would silently break that without a compile error. I'll reference a single GONE constant on SnapShotHelper, the helper class in the snapshot package, and import it in each view.

The other option is to keep the literal and add comments, but that doesn't stop drift. The consumer that checks for "gone" still needs a look, so it compares against the same constant. Behaviour should not change as long as the constant's value equals the old literal. A test could check that a missing or empty last trading day still yields a hidden row.